The app still reaches its level server and its backup level list over plain http. Every request should go over https instead. The tests that simulate the server being unreachable, and then reachable again, need to keep working once that switch is made.

Right now Singleton.serverUrl and the LevelManager calls (getlevels, the backup tplevels fetch, getnewlevel, getcustomlevel, savelevel, getcustomlevels, getmylevels) all build http URLs. The tests redirect traffic through a local proxy using the http.proxyPort system property. IntroTest and ServerTest point that property at port 1 to fake a dead server, and AppDriver.waitForServer reads it to find the stub. Once the app URLs change to https, the JVM routes those requests through https.proxyPort and ignores http.proxyPort. So the offline tests would stop being offline, and waitForServer would probe the wrong property.

I'm keeping the proxy approach and moving every read and write of the property to https.proxyPort. That's simpler than rewriting the hosts in the tests. ServerTest's API prefix also has to become https so the recorded request URLs still match. The test build's proxy setup probably needs the same property rename, along with whatever the stub does about TLS, and I should check that. The key behaviour the tests pin down is unchanged. With the port at 1, the intro shows layTryAgain and sets mOfflineMode. After the port is restored, a retry reaches MainMenuActivity with six levels. Both tests also restore the port in finally.